The UI classes reach the font provider in several different ways: AppHolder.getFontProvider(), AppHolder.ServiceLocator.getProvider(), getFontContext(), getFontCache() and ServiceLocator.getFontManager(). All of them should reach it one consistent way, so labels resolve fonts uniformly and the older static accessors can be retired.

In LabelToggle, both constructors build a StyledLabel with a SmoothLabelStyle and pass AppHolder.getFontProvider() as the provider. Elsewhere the same kind of label code calls AppHolder.ServiceLocator.getProvider(), getFontContext(), getFontCache() or ServiceLocator.getFontManager(). That is probably several names for one provider that grew up side by side. I'm settling on the instance path, AppHolder.app.getFontProvider(), because it gives one access point tied to the running app rather than a set of statics. I'm keeping the calls inline instead of caching a field in LabelToggle, so each label still looks the provider up when it is built.

Every other caller has to move too: LabeledButton, CurrencyLabelStyle, LevelUpBanner, RaidBaseTable, KleptoWindow, OnOffSwitch (including its ServiceLocator import) and ItemMgmtScreen. The TextKeys renames and getPlayerState in those files come along with this. One point still needs a look: AppHolder.app has to be set before any of these widgets are constructed. LevelUpBanner builds its labels in field initializers, so it is the case most likely to hit a null app. A test should build a LabelToggle through both constructors once the app is set up, and check that the label text is centred and actually renders.